The generated providers no longer build because they reach the module singletons (AppModule and the others) through a field called `instance`, but those singletons now expose themselves as `INSTANCE`. Every binding, including the article repository, must resolve again so the graph compiles and wires up.

This provider's static `provide` takes nine dependencies and passes them straight to `AppModule.instance.createArticleRepository`. It then wraps the result in `ProvisionChecks.checkProvided`. The singleton accessor is probably now `INSTANCE`, as a Kotlin `object` exposes it to Java, so `instance` no longer resolves. I could add a static `instance` alias to each module to spare the callers. But that leaves two names for one object, and NetworkModule, UtilityModule and FontModule have the same problem. Pointing every provider at `INSTANCE` keeps one convention.

The call must keep the nine arguments in the same order. The parameter names don't match their types (`autocompleteApi` is an ArticleDao, `articleDao` an ArticleRef), so I'll leave the order alone and not "fix" names. Every other provider that reads `.instance` needs the same edit. A few also need import fixes, such as Moshi and ConfigLoader's package. A test should build the graph and check that `provide` returns the repository from AppModule and that `checkProvided` still rejects null.